Several payment, EMI and sign-up screens and view models import the one-shot event wrapper under the alias SingleEvent instead of its real name, Event2. Readers therefore cannot easily see which class is in use, and searching for Event2 in these files finds only the import line. The wanted outcome is that every such file refers to the wrapper by its real name, Event2, with no aliased import. This is purely a readability and consistency cleanup. Observers must still receive each purchase, navigation or result event only once, as they do today.

At the top of this payment view model, Event2 is imported as SingleEvent. That alias appears in the type of purchaseModelLiveData, which is created lazily. It also appears at each place where a Juspay transaction publishes its purchase model instead of starting AlnoLia, TB Pass or course payment directly. A nearby comment names SingleEvent as the reason a re-subscribing observer does not start the purchase twice. None of this is a behaviour problem. The alias just hides the real type behind a second name, so the same class is called two things across the codebase.

My plan is to drop the alias and write Event2 everywhere it was used: the import, the LiveData generic type, the lazy initializer and the three constructor calls. I also want to update the comment so it names the real class. I considered the other direction, renaming the class itself to SingleEvent, but that would touch every non-aliased user, and the class probably lives in a shared utils module. Keeping the existing class name is the smaller change and keeps callers that already use Event2 unaffected.

The same alias sits in other files, including the EMI access view model, the AlnoLia deeplink fragment, the payment error bottom sheet, the payment partner view holder and the OTP verification fragment. They need the same treatment, and I should search the rest of the project for any remaining "Event2 as SingleEvent" imports. The types stay the same, so behaviour should not change. A successful compile is the main check, and existing observer tests, if there are any, should still confirm the purchase event is consumed once.